The card stages have three problems. The shuffle never gives every card an equal chance at every position, so some cards can never be dealt top left. When a player leaves a stage, its countdown keeps running, so a game over can still be recorded for a game nobody is playing, and its media players are never freed. Resuming from the pause dialog restarts the countdown but the background music stays silent. Every stage should deal fairly, end cleanly when left, and bring its music back on resume. The stage tests should guard all three.

Each stage shuffles by walking its list of card ids from the end and taking `list.remove(t)` with `t = r.nextInt(i)` when `i > 0`. Because `nextInt(i)` never returns `i`, the last remaining element is never chosen on a step, so the order is biased and some cards can never land in certain slots. The fix is `nextInt(i + 1)` in every stage. None of the stages override `onDestroy`, so the `CountDownTimer` keeps ticking after the activity is gone, and `onFinish` can still write the game-over score. `mpback`, `mpsamecard` and `mpexcellant` are never released either. Back stops `mpback` and shows the pause dialog, but the resume handler only calls `startTimer1`. A stopped `MediaPlayer` has to be prepared again before it can start, so resume has to prepare and start `mpback`, but only when `music_state` is on.

The stages also make a fresh `Timer` for each 300 ms pair check and never cancel it, which leaves a thread behind every turn. Having the task cancel its own timer after posting the message is the smallest fix. Several stages also rebuild their countdown on resume with a blink threshold that does not match `startTimer`, so I align those too. Stage4 needs its own value rather than 30 s. These are fixed in each stage class, and the same pattern probably recurs in stages I still need to check.

In StagesTest, which runs for every stage `n`, I keep the `ActivityController` from `setup()` so a test can drive pause, stop and destroy. For the leaving test, I first match one pair so the sound players exist. Then I destroy the activity, idle past any countdown, and assert that every player recorded by `Host.players` is in `ShadowMediaPlayer.State.END`. I also assert that the `Highscore.scorevalue<n>` key was never written to the `stage<n>` prefs. The helper has to record each player created, which still needs a look. The pause test gains two checks: `dream_christmstone` is not playing while the dialog shows, and it plays again after resume.

Testing the shuffle through the UI is awkward, so I read the private `cards` grid by reflection and compare `[0][0]` across fresh deals. I allow up to 30 deals before asserting the top-left card changed, which makes the test unlikely to fail by chance.